The same "decode the URL-encoded about_me as UTF-8, fall back to the raw text on a malformed escape" expression is copied inline into search results, the profile view, the newbie list and the recent-users list. One shared helper should do this. Then every screen behaves identically and a future fix only has to be made once.

In SearchUsersActivity, the about_me field passed to the user bean is built with an inline try around URLDecoder.decode(jsonObject.optString("about_me"), "UTF-8"). It catches IllegalArgumentException and returns the undecoded string. MyProfileViewActivity, NewbieFragment and RecentUsersFragment repeat this expression nearly word for word, so any copy can drift. I'll add a top-level function, urlDecodedOrRaw, next to AppUtils in com.dortevik.utils. Making it top-level means callers only need to import it, with no AppUtils instance. Each call site then becomes a single call, and each file drops its java.net.URLDecoder import.

Behaviour should stay exactly as it is now. The charset stays UTF-8, "+" still becomes a space, %XX sequences still decode, and only IllegalArgumentException is caught, so malformed input such as a trailing "%" or "%zz" still returns the raw text. The value passed in still comes from optString, so it is never null. A small unit test should cover a plain string, "a+b%20c", and a malformed escape that comes back unchanged.